The reference quotation test in QuotationListsTest is flaky. It taps the header before both pager pages have finished loading. A late page load then clears the header's sort arrows and undoes the taps. The test should wait until both pages hold contracts, so its sort assertions are deterministic.

Right now the test shows the ReferenceQuotationFragment and waits until the ViewPager has an adapter and the shown page has two rows. Then it goes on to compare orderings such as "沪银2406" before "沪金2406". The trouble is that each page's load resets the header's arrows. The visible page can be ready while the other page in the child fragment manager is still loading. When that one finishes it wipes the arrow state, and the sort taps the test is about to make, or has just made, get lost. That makes the result depend on timing.

I'm widening the existing TestServers.await condition rather than adding a sleep or a second wait. It now also requires that exactly two child fragments report getContractCount() greater than zero. That ties readiness to the real cause, which is that every page has loaded. The cast to ContractListFragment assumes every child fragment is one, which probably holds for this pager but is worth a look. A short comment records why the wait exists. Nothing outside this test needs to change.